The country codes "1" (Australia), "3" (Canada), "4" (New Zealand) and "5" (USA) are typed as bare string literals in many activities. The search screen, the home screen, the location map, the country picker, settings and location detection each repeat them. Comments already warn that these codes must agree across files. A single typo or mismatch would quietly send users down the wrong country's titles, labels or map center. The codes should be defined once and every screen should refer to that one definition.

In this search screen, onCreate reads the stored code through getCountryPreferences() and compares it against "1", "3", "4" and "5" to choose the action bar title. Any other code logs and keeps the default title. Further down, a check for "1" or "4" picks the caravan/holiday park label set. The comment there says the label split has to line up with GetFeaturesList. Nothing ties these literals to the ones SelectCountry and SettingsActivity save, or to the ones HomeScreenActivity and SelectLocationScreenActivity read, so drift between writer and reader is easy. I'll add named IDs (Australia_Id, Canada_Id, NewZealand_Id, USA_Id) to the existing ConstantData class. It already holds the per-country center coordinates, so keeping the IDs next to them fits better than an enum. The stored preference stays a String, and an enum would force conversions at every save and read. The constants keep the same string values, so codes already stored keep working.

This file needs the ConstantData import. The other files that save or compare codes switch at the same time, and any remaining literal uses elsewhere, probably GetFeaturesList, still need a look. Behavior should not change. A test should confirm that each constant equals its old literal, that each country button saves the matching ID, and that this screen still shows "Search Campgrounds" for Canada and USA and the caravan labels for Australia and New Zealand. Unknown codes should still fall to the else branch.